The Robolectric app tests leave the services started by the test harness running after each test. Their background workers carry over into the next test. For example, a queued chat-service sign-in can sign in as the next test's user. Each test should end with those services shut down, so tests stay independent and results don't depend on run order.

AppRunner.startComponents creates service instances and keeps them in the SERVICES map. Nothing ever calls onDestroy on them or clears the map, so any worker a service queued, such as the chat service's pending sign-in, can still run once the next test has reset the app and signed in someone else. MarketTest has no teardown at all, so every market test leaks whatever it started. I want a single harness-level step that calls onDestroy on every hosted service and empties SERVICES.

Putting the cleanup in AppRunner.reset would run too late, because stray work could fire between the two tests. An @After is the natural hook, so MarketTest gets an @After tearDown that calls the new stop method. The same goes for every other Robolectric test class. Classes that already have an @After, such as CallTest, ChatTest, MusicTest and FantasyTest, append the call after their existing cleanup. Clearing the map also keeps hosts() from reporting services that are gone. It is probably worth checking that each service's onDestroy tolerates being called when it never fully started. A useful regression test would sign in one user, queue a chat sign-in, tear down, and then show that the next test's user is not affected.